The shared table screen that the card games build on doesn't carry the state that the game screens and message handling expect. Nothing on it holds the seat positions, the turn timer and deal progress, the fast-play and blocking flags, or the chat, sticker and result controls. Several calls it makes to load rules, read network messages, find seats and load textures no longer match the rest of the project. The screen should hold this state itself and restart the online turn timer only for the local player. It should show chat text in a bubble at a player's seat and pass incoming private messages into the player's private chats. It must build cleanly against the current game and layout code.

Today the screen reloads by calling loadRules and then rebuilding the game, UI and card stack. pollMessage pulls from game.takeMessage, createUi takes each seat from cardLayout.getSeat, and the say-box, timeline and timer-digit textures come from loadTexture. The screen has no object that owns seat layout. It also has no fields for the player's chosen move, the round's turn count, the moment the last move arrived or the current turn began, or the timeout after which a turn expires. Subclasses and same-package helpers that need these have nowhere to read them from, and roundFinished is private, so they can't see it either.

The root need is that this base class should own the turn, deal, connection and seat state that every table game shares, rather than each game redoing it. So I am adding a seats field, a SeatManager, and taking seat layouts from it in createUi. I am also adding pendingMove, the auto-play flag and delay, the base delay and default move time, the new-game delay, turnCount, the two timestamps, and waitTimeout defaulting to 120 seconds. Beside these go flags for blocked input, draw, fast timer, a player leaving and save loading, plus Actor slots for the smile, chat, sticker, popup, result panel and new-game controls, and a reusable PlayerReadyMessage. I am widening roundFinished to package access instead of adding a getter, because the collaborators that need it are probably in this package and most of the other new state uses the same access.

The swaps to onLoadStart, game.getPendingResult and getTexture2 follow what I believe the surrounding classes now provide. I still need to check that each exists with the signature I'm using, and that onLoadStart still loads the agreed rules for the game type the way loadRules did. The new methods also lean on turnTimer, playerHand, lastReceivedId and lastMessageTime, which must be declared on this class or its parent. The seats field has to be assigned before createUi runs, or the seat loop will fail on a null; where that assignment belongs still needs a look.

For the timer I'm splitting two behaviours. resetTurnState sets turnTimer to the integer part of waitTimeout and records the start time. resetTurnTimer applies only in an internet game: it calls resetTurnState when playerHand is 0, the local seat, and otherwise zeroes turnTimer so an opponent's turn isn't counted down locally. Offline it leaves the timer alone. I'm keeping these apart so callers that always want a fresh timer can still get one.

showChatBubble places a SpeechBubble using the first say-box frame at the seat's layout and adds it to the top layer with the given duration. It does nothing while seats or sayBoxFrames is still null, since a chat can arrive before createUi has loaded the frames. showPrivateMessage passes the message to a short-lived PrivateChats only when the game is an internet server game with a server id of 0 or more, and disposes it right away so no resources stay open. processQueuedMessage for now only records the id and the current time, which keeps the last-received bookkeeping correct.

Tests should pin these behaviours. Online with playerHand 0, the timer resets to 120 and the start time is stamped. Online on another seat, turnTimer becomes 0. Offline, turnTimer is untouched. A chat bubble before the UI exists is a silent no-op. A private message outside a server game, or with a negative server id, is dropped. A queued message updates lastReceivedId and lastMessageTime.